On a first launch that carries account extras (userType, username, pwd), the welcome screen logs in but then opens the main screen as well as the guide. A first start should log in and show only the guide. On later starts, a refused login should still lead to the main screen.

Today WelcomeActivity's login callback always starts MainActivity and finishes itself, in both the success branch and onFailure. On a first start, the timer opens GuideActivity. So when login extras arrive on a first launch, two screens are started. In the branch where the server answers with an error ("授权失败,请稍后重试!"), nothing is started at all, so a returning user stays stuck on the welcome screen. The existing `flag` field probably marks a start that is not the first, with the timer handling the first start. I want all three outcomes (error reply, success, network failure) to start MainActivity and finish only when `flag` is set. That leaves the guide to the timer on first start, and it is simpler than cancelling the timer from the callback.

The success branch must still store the login and the token whatever `flag` is. The test should launch with extras on a first start and check three things: GuideActivity is started, isLogin is true, and after a short idle nothing else is started. AccountTest also needs its wrong-password case to expect MainActivity instead of no start.